The in-app web page turns into a full error screen whenever any single resource fails, even a missing favicon or an image that doesn't load, though the page itself loaded fine. The file picker used from web forms also misbehaves: cancelling sends back a list holding one empty entry instead of "nothing chosen", and picking several files only sends back one, or none. Only failures of the page itself should show the error screen. Cancelling should report no selection, and every chosen file should reach the page. Tests should also cover links ending in a slash and bridge calls made from page scripts.

In WebViewActivity, the client's onReceivedError and onReceivedHttpError react to every failed request the same way. They set hasError, hide webView and write a message into the error view. The WebView calls both for sub-resources as well as the main document. So a 404 on a favicon or a refused connection for a script is enough to replace a page that loaded fine with the error screen. The request object already says which case applies through isForMainFrame(). I'll return early from both callbacks when that is false. That keeps the existing error handling for the top-level page and ignores the rest. I prefer this to filtering by URL or status code because the WebView itself reports which requests matter.

The file chooser result for requestCode 4 builds a single Uri from data.getData() and always wraps it as new Uri[]{output}. On cancel, or when the picker returns nothing, the page's callback gets a one-element array holding null, not null. WebView reads null as "no selection", and an array with a null in it is likely to confuse it. When the picker allows several files, the choices come in the intent's ClipData and getData() is often empty, so all but one file, or all of them, are lost. I'll build a Uri[] instead. If getClipData() is present, I take each item's getUri(). Otherwise, if getData() is non-null, I use a one-element array. In every other case, including a non-OK result or null data, I leave it null and pass that on. The callback is still cleared afterwards, so a second result can't reach a stale callback.

A few edge cases remain. A ClipData with zero items gives an empty array, not null. I think that is acceptable, but it shouldn't turn into an array with null in it. The early check on filePathCallback == null stays in place.

The tests need to reach these paths directly. I'll get the WebViewClient from the shadow WebView and call both error callbacks with a request whose isForMainFrame() returns false, for a favicon URL, with a 404 response and an ERROR_CONNECT error. Then I'll assert that webView stays VISIBLE and errorLayout stays GONE. For the chooser, the test sets page.filePathCallback and calls onActivityResult(4, ...) itself. Whether those members are reachable from the test package still needs a look. A cancelled result must deliver null. An intent with two ClipData items must deliver an array of length 2.

While I'm in this test class, I'll also pin down behaviour I don't want to regress, even if it needs no code change; that still needs a look. openUrl is given links ending in a slash. "/produk/pulsa/" should open OrderActivity with id "pulsa" and no provider_slug. "/produk/" should open it with no id. "/akun/riwayat-transaksi/view/" should fall back to WebViewActivity. Each of these is a likely spot for an empty trailing segment to be read as a real value.

Last, page scripts call WebAppBridge methods on a background thread, not the main thread. The test calls showAlert and showToast from a separate thread, joins it and waits for the toast. Then it checks that the toast shows "Berhasil" and the latest dialog shows "Data tersimpan". If the bridge doesn't already post these to the UI thread, this test will show it, and the bridge would need that change. I'll check the bridge code to see which it is.